The procedure rows on the inpatient event details screen are out of step with the inline education view and with the adapter that binds them. They should bind and open education through the view's current methods, so the screen builds and tapping a row still opens the education.

Right now `ProcedureViewHolder.bindEducation` calls `educationView.setupInlineEducation(...)`, passing the encounter context twice. Only when that returns true does it make the whole container clickable and show the view. The click calls `launchEducation()`. The education view's API probably now exposes `bind` and `toggle` with the same arguments, but I still need to check that. So I am switching to those calls and keeping the same guard: the listener is set and the view made visible only when `bind` returns true. I am not adding a separate row-level handler, because the view already owns launching. The comment about the row launching education still fits, though I should confirm that `toggle` opens education when it is first tapped.

The adapter now calls `bindEducation` for both appointment and surgical procedures instead of the old per-type link methods. I am also renaming `bindProcedureName` to `bindProcedureNote`, and I still need to find and update any callers. The `procedureName` parameter keeps its name. A test should check two things. When `bind` returns false, the row gets no click listener. When it returns true, the view becomes visible and a row click triggers `toggle`.